When the settings page sends an "sosOperate" request, the camera's SOS tips screen is started by a hard-coded class-name string, and the extras are put in by hand. Now that the SOS tips activity is part of the build, that screen should be opened through the activity itself. It should still get the camera's source id and the chosen SOS value, so renames or extra changes can't silently break it.

In sosOperate, after logging the type, I take the non-null sosType and cameraInfo and build an Intent with setClassName on a literal package path. I also put ".src" and "set_sos_value" extras in by hand. The comment says this was only a stopgap until DeviceAddSOSTipsActivity joined the build. With a string name, the compiler can't catch a move or rename, and the extra keys are duplicated at the call site. Now that the class is available, I import it and call its static start with context, srcId and sosType, so the activity owns its own launch contract. I still need to confirm that start exists with that signature and writes the same extra keys. If context isn't an Activity, it probably also has to handle new-task flags.

A test should drive the page bridge with an "sosOperate" message and check that the next started activity's component class is DeviceAddSOSTipsActivity and that ".src" equals the camera's id. That pins both the target and the source-id extra, whichever way the intent is built.